The restore-purchases button on the emoji pack management screen does nothing. Users who have already acquired packs on their account, for example after reinstalling or switching devices, have no way to get them back. Tapping restore should ask the user to sign in if they are not signed in. If they are, the app should fetch from the server the packs the account owns, download any that are missing locally, and show them in the user's own list. If nothing needs restoring, or the request fails, the user should be told.

Today both `gotoRetrieveCharge(Map<String, List<DownloadIAP>>)` and `gotoDownloadHeartForCharge(List<DownloadIAP>)` have empty bodies, so the restore path silently ends. The map parameter suggests the method is meant to be called two ways: with nothing, to start a lookup, and with the server's owned-pack groups, to act on them. The paper management screen gets the same feature at the same time, through `getIAPGetInfo` on `ThemeDownloadService`. That reply is a `ResponseIAPGet` whose `getIapMap()` holds lists keyed by type as strings. The paper screen reads group "4", so here I key by `String.valueOf(iapType)`.

I keep the existing signature and branch on it. If the user is not logged in, `showUnLoginRemDialog()` runs. If the map is null, I show the retrieve progress dialog and start a worker thread that calls `getIAPGetInfo` with the access token and current language. On a null reply, a nonzero code or a null map, I call `retrieveForFail()`. I still need to confirm that it is safe to call from a background thread, probably because it posts through `mHandler`. On success I post back to the main thread and call the same method with the reply's map. That call hides the dialog and passes the matching group on. A separate callback method would also work. Reusing the parameter means any existing caller that already holds a map keeps working unchanged.

For each owned pack, `gotoDownloadHeartForCharge` skips the pack if `emojAdapter.getEmojList()` already holds one with the same id. Otherwise it removes any store rows with that id, iterating backwards so removals don't shift indices, and appends a new `DownloadIAP` marked as downloading. It then calls `iapBinder.startDownloadIAP` with the pack's URL and `iapType`, but only when the binder is alive. The constructor arguments copy what the paper screen uses for the same purpose. The exact meaning of values like 444 and 100 is unclear to me, so I don't reinterpret them. The service's normal completion is what moves a finished pack into my list, so I don't touch my list here. A null group is treated as empty. If nothing is added, `showHasNoEmojRemDialog()` runs. Otherwise the store adapter is notified.

One edge case: if the binder isn't alive, a row still shows as downloading with no download behind it. I'll check whether the service is always bound by the time the user can tap restore. Another: a pack that is in my list but whose files are gone won't be restored, because the check only looks at the list.

A test should cover three cases. Tapping restore while signed out shows the sign-in reminder. Signed in with nothing owned, it shows the no-packs-needed message and downloads nothing. After the server grants pack "3", restore leaves its files on disk, puts exactly one group in `emojAdapter` with the right description, and updates the favourite hearts list accordingly.